The weather screens no longer compile: they import the weather library under the `com.brivano.weather.lib` package, but the library actually provides its classes under `com.survivingwithandroid.weather.lib`. Point every reference at the real package so current conditions and forecasts build and run again.

This file imports `WeatherClient`, `WeatherLibException`, `CurrentWeather` and `WeatherRequest` from `com.brivano.weather.lib`. The library we link against exposes these same classes under `com.survivingwithandroid.weather.lib`, so the imports don't resolve. The fix is a package rename only. Class names stay the same, and so do the subpackages `exception`, `model` and `request`, so no code using those types here needs to change. A compat shim or aliasing layer would just hide the mismatch. Pointing straight at the real package is simpler.

The same rename has to happen in every file that touches the library. That covers the hourly forecast screen, the base weather fragment and `WeatherContext`. `WeatherContext` is the easy one to miss: `getCodeProviderClass` returns the fully qualified `OpenweathermapCodeProvider` name as a string, which the library probably loads by reflection. The compiler won't flag that string, and a stale one would probably fail only at runtime. So I'll also grep the project for any leftover `com.brivano` text, including non-Java files. A test should build the project and create the weather client through `WeatherContext`, so that provider-class loading gets exercised as well as compilation.